The transfer-refund screen's view callbacks have misleading names. "refresh" actually asks whether to cancel. "notifyDataChanged" actually tells the user the signup was already paid. "removeEnroll" actually closes the transfer screens and opens the success page. Anyone reading the presenter, the interface or the activity is misled about what each call does. The names should describe what the screen really does, so the flow can be followed without opening every method body.

Right now TransferRefundPresenter calls view.refresh() from onBackClicked. In TXETransferRefundActivity that method shows a two-button ConfirmDialog, and only the confirm button calls confirmCancel. notifyDataChanged shows a one-button hint that the signup has been paid. removeEnroll(purchaseId) is what the presenter calls when the response code is 0. It posts TransferCloseEvent and FinishEvent and moves on to the success page. None of these names matches the behaviour. I will rename them to showCancelConfirm, showPaidHint and openTransferSuccess. These are pure renames, and the bodies stay the same.

Beyond the activity's methods, three other things have to change with them. The TransferRefundView interface and its class comment must use the new names. The presenter's call sites must switch over. The startForResult doc comment says the caller gets RESULT_OK only when removeEnroll runs, so it should name openTransferSuccess instead. I should also search for any other implementer or caller of TransferRefundView, such as test fakes, and for the one who calls notifyDataChanged, because all of them need updating to keep compiling. No behaviour changes, so a test only needs to confirm that onBackClicked reaches showCancelConfirm and that a code-0 response reaches openTransferSuccess with the same purchaseId.